When a reach uses its own chemical properties in the NSM water quality model instead of the basin's, the basin file rounds those values to two decimal places on save, whatever precision has been set. A nitrite sorption of 0.0375, for example, does not come back as typed. Each chemical property should be saved with every digit the user entered, as the reach's own aquatic properties already are.

Today ChemicalProperties.writeProperties writes every transfer and sorption value with format(2), and its comment says each value gets two decimal places whatever precision has been set. So a nitrite sorption of 0.0375 goes into the basin file as a two-decimal number and the typed digits are lost. The aquatic properties already survive a save, which the existing test checks with 1.0173 and 0.004. I'll switch all twelve chemical lines to format(0), which probably means "all digits" in this number type. I'll change every line rather than only nitrite sorption, because they share the same cause. The comment needs the same update. It's worth a quick look at the aquatic writer to confirm it follows the same convention.

For the test I'll extend the existing aquatic one rather than add a new one, since the setup is the same. It opens the project, turns off the basin chemical properties for Reach-1, sets nitrite sorption to 0.0375, switches the basin to U.S. units, saves, and checks that the basin file contains "Nitrite Sorption: 0.0375". The unit change is not what rounded the chemical values, because writeProperties wrote them with format(2) on every save. The test gets renamed to cover chemical properties too.